In TestSupport, the static reflection helpers `set` and `get` each repeat the same steps to look up a declared field by class name and make it accessible. That duplication should go, so the lookup lives in one place and the two helpers stay consistent, with no change in behaviour.

Right now `set` and `get` each call `Class.forName(className).getDeclaredField(field)`, then `setAccessible(true)`, and then either set or read the static value. Any change to how a field is found has to be made twice, and the copies could drift apart. I'll pull those lookup steps into one private static helper that returns the accessible `Field` and throws `ReflectiveOperationException`. Each package-private helper keeps its own try/catch and still wraps failures in `AssertionError`, so callers see the same errors as before.

I'm keeping the helper private and not widening what it does, such as searching superclasses. That would change which fields resolve and is outside a pure cleanup. A missing class or field still throws from `forName` or `getDeclaredField` inside the try, so error handling stays the same. The tests that already use `set` and `get` should still pass unchanged, since the refactor adds nothing new to test.